The write-back body builder still depends on opaque aliases for its logging and reactive types: errors are logged through an unclear `c60.Logger`, and list conversion goes through `qw.Observable2`, while the rest of the app is moving to Timber and RxJava 3 directly. This mix makes the code hard to read and keeps two parallel logging and Rx paths alive. The builder should use the project's standard logger and standard RxJava 3 types, with the same conversion and error-logging behaviour as today.

Today `convertAllAsync` drops nulls from the list, turns it into an `Observable2` stream, maps each item through `convertOne` and collects the results into a `Single` list. The three async body builders zip two or three of those converted lists or map a single one, build the body, and attach `doOnError(Logger::logError)`. That means a failure in any conversion or in the build step is logged and still passed on to the subscriber. The return types are already `io.reactivex.rxjava3.core.Single`, so the only odd parts are the `Observable2` source and the `c60.Logger` reference. Their names are unclear, and they keep this class tied to a second logging and Rx surface.

I am swapping `Observable2.fromIterable` for RxJava 3's `Observable.fromIterable`, which fits because `toList()` already produces the rxjava3 `Single` that the zips expect. For logging I use `Timber::e`. Timber's `e(Throwable)` fits the `Consumer<Throwable>` slot of `doOnError` the same way `Logger::logError` did, so the method reference works without wrapping. Other call sites are moving the same way: `DeviceInfo` uses `Timber.e(e)`, `ErrorLogConsumer` now implements `Consumer<Throwable>`, and the snackbar controller uses `Timber.i`. So I follow that pattern rather than adding a local adapter around the old logger. I also want to make sure no other references to `c60.Logger` or `qw` types remain in this class once the imports go.

Behaviour should not change. Nulls are still removed before streaming, an empty-list shortcut still returns early, and errors are still logged and then passed on, not swallowed. A test should check that a failing `convertOne` inside `buildTwoListBodyAsync` makes the `Single` error with the same throwable. It should also check that a list containing nulls converts only the non-null items.